The shared AppUtils helpers are called by inconsistent names across screens and dialogs. The same colored-keyword job goes by highlightText, setColorText and similar names, and the throttled-click, toast and preference helpers vary the same way. Give each helper one consistent, descriptive name so call sites read alike and are easier to find.

In this activity, the tips text goes through AppUtils.highlightText with three keyword phrases that must appear verbatim in the tips string. The back and confirm buttons are wired through AppUtils.setThrottledClick, with a 0L argument, an action object and 1. Elsewhere the same highlighting is reached as setColorText, the relative-size helper as scaleText or setRelativeSize, and toast and saveBoolean are inconsistent too. That inconsistency is the whole problem here. I'm renaming only: highlightText becomes setHighlightSpans and setThrottledClick becomes setSingleClickListener. Every argument stays exactly as it is, including the 0L, the action objects, the trailing 1 and the highlight phrases.

I'm renaming rather than adding aliases beside the old names, so that no second spelling is left behind to drift again. That means every caller has to move together: the dialogs, the bind screens, the bond-money screen and probably more files I still need to check. The AppUtils definitions themselves also have to change. No behavior should change, so the check is that everything compiles and that highlighted text and click handling on this screen look and act the same.